The parcelable classes in the fido and event code do not use the project's shared safe-parcel writer from the safeparcel package to write their fields. They call a separate ParcelWriter helper whose names do not always match what they do; ActivityKey, for example, writes its int id through a method called read. I want every writeToParcel to go through the shared writer so all parcelables follow one convention. The bytes on the wire must stay exactly the same, because readers parse by field id and header layout.

Today PublicKeyCredentialResponse.writeToParcel writes a placeholder header, records dataPosition, and then writes its fields. It writes keyHandle, clientDataJson, transports, tokenBinding, the string form of attestationConveyancePreference and attestationResponse through ParcelWriter, using field ids 2, 4, 5, 7, 8 and 9 and passing false for the null flag each time. The timeout, flags and timestamp fields skip the helper. Their headers are packed by hand as 524291, 262150 and 524298, and each header is left out when the value is null. CredentialCreationOptions, PublicKeyCredentialWrapper, PublicKeyCredentialParameters and UserEntity follow the same pattern, while ActivityKey frames its header through ParcelWriter.beginObjectHeader and ParcelWriter.finishObjectHeader.

The problem is naming and consistency, not behaviour. Two writer helpers with the same job make the code harder to read. ActivityKey's call to ParcelWriter.read, which actually writes field 1, shows how far the names have drifted. So in this class I swap each ParcelWriter call for the shared writer's method of the same name. Field ids, argument order and the null flag stay exactly as they are. I leave the hand-built headers alone, because rewriting them in the same step would mix a rename with a change to the format. I could also delete ParcelWriter now, but other callers may still use it, so I have to search the project before removing anything.

The main risk is small differences between the two helpers. I still need to check that the shared writer's writeString, writeByteArray, writeTypedList and writeParcelable do what ParcelWriter does when the value is null and the flag is false. They should write nothing, not an empty header. I also need to check that writeTypedList puts the same count and element framing on transports, and that writeParcelable gives nested objects like tokenBinding and attestationResponse the same length prefix. If any of these differ, the back-filled body length and every field after it change.

A test should build a PublicKeyCredentialResponse with every field set and one with every optional field null, including attestationConveyancePreference. It should compare the raw parcel bytes to those from the current code and check that a round trip through CREATOR gives back equal objects. The other converted classes need the same kind of test.